ChildListBean, the bean for one block of a nav page, sits in the vojshome home-screen model package. Code outside that home feature that needs the same block structure cannot use it cleanly. It should be a shared model type, like BaseBean and NewsListBean, so every consumer refers to one class.

This file imports ChildListBean from jsbccore.vojshome.model.vojshome, alongside ResultListData from the same package and VojsHomBiz. Many view holders and adapters, some in Java and some in Kotlin, import it from the same place. The class is a generic nav-page block: a navInfo node, a list of articles, nested subList blocks and a totalCount. It extends NewsListBean, so it belongs with the base models in com.android.jsbcmasterapp.model. Keeping it under the home feature ties every other user to that package.

I am moving the class into the shared model package rather than re-exporting it or leaving a subclass behind in the old package. A leftover subclass would give two types that look alike, and instanceof checks or generic lists could diverge. In this file only the import changes. ResultListData stays where it is, but it probably refers to ChildListBean and still needs a look. Every other importer must switch too, or the build fails. A compile of both modules, plus a check that the JSON still parses into navInfo, articles and subList, covers it.